The browse screens lack test coverage for one path. A user opens a category from the home screen, then uses the category popup to pick a subcategory under a different top category. Nothing checks that the search list then shows that subcategory's providers. A regression here would go unnoticed.

The browse tests already stub providers with the `provider(...)` helper, fetch them, open `Home_ServiceCategoryActivity`, and follow into `TaskRabbit_SerchActivity`. What they don't pin down is switching to a subcategory that belongs to a different top category through the middle popup. I'll set up two providers. One is filed under category 14 with subcategory 109. The other is under category 7 with subcategory 106. I'll enter via `LittleRelative2` and assert the first one is shown, so I know the starting filter is right.

Next I'll click `R.id.middle` and use `pickInPopup` on `navlist_left` with "教育", then on `navlist_right` with "外语". Then I assert that `shown(a)` is only "P-外语". This checks that the left list changes which right-hand subcategories appear, and that the query uses the new subcategory, not the old top category. I'm assuming 7/106 maps to 教育/外语 and 14/109 to the 翻译 entry behind `LittleRelative2`. That mapping still needs checking against the category data.